The message actions are each tied to a different concrete presenter type. DeleteMessageAction depends on MessageEventPresenter and MessageReadAction on MessageReadPresenter, so neither can be reused with another presenter that updates the message list. Both actions should depend on one shared abstraction for updating message events.

Today DeleteMessageAction keeps a MessageEventPresenter in its public final `presenter` field and takes one in its constructor. It uses that presenter to remove a deleted message from the current view's list. MessageReadAction is built the same way around MessageReadPresenter. Both actions only need something that can update message events on a view. Typing them against two separate concrete presenters is too tight a coupling, and it blocks sharing one implementation. So I am retyping the field and constructor parameter to MessageEventUpdater in both actions.

I leave the field name and the `event` field alone, so the body of `invoke` should compile unchanged. That holds as long as MessageEventUpdater exposes whatever method DeleteMessageAction calls today, and I still need to check that. Any presenter that builds these actions probably has to implement MessageEventUpdater. A test should construct DeleteMessageAction with a stub updater, invoke it, and check that the given event is passed to the updater's delete path.